NetworkReceiver checks Wi-Fi and mobile connectivity by passing the bare integers 1 and 0 to getNetworkInfo. Anyone reading it has to know which number means which network type. The calls should state the network type by name and keep exactly the same behaviour.

In onReceive, NetworkReceiver gets the ConnectivityManager and calls getNetworkInfo(1) for the Wi-Fi state. It later calls getNetworkInfo(0) for the mobile state, which the comment calls 3g. Either state being connected sets connected to true. The numbers are correct, because 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The trouble is that nothing in the code says so, and a swapped argument would be easy to miss in review. I will use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. They are compile-time constants with the same values, so the behaviour stays identical, including the null checks that fall back to DISCONNECTED.

I am not rewriting this against newer connectivity APIs. That would change behaviour, and the aim here is readability only. The getSystemService("connectivity") string literal could get the same treatment, but it is outside this change. The same kind of cleanup is happening in nearby classes, with Toast.LENGTH_SHORT, KeyEvent.KEYCODE_SEARCH and the GINGERBREAD_MR1 version code. A test should confirm that a Wi-Fi-only or mobile-only connection still sets connected.